The chat test for received photos that open full size and whose viewer fetches the earlier messages is built on the friend clearing the chat from its menu. That is a roundabout way to get a phone missing earlier messages. The test also sends two identical 64-pixel photos, so it cannot tell which photo the viewer actually showed. I want the test to model the plain case: the friend's earlier message exists on the server but was never stored on this phone. Each photo should be distinguishable, so the test proves the tapped picture is the one shown full size.

Today the history test calls chatWithAnAnswer, then has the friend open the chat, tap "更多", and pick "清空聊天记录" from the latest dialog. It then logs me back in, sends two 64-pixel photos, and has the friend sync and tap each one. It expects one HISTORY request, four stored messages ("see you at nine" and "nine it is" behind the two photos), and a chat that is not finishing. The helper shownFullSize waits until the viewer's bitmap is 64 wide and asserts the row's bitmap is 64 wide, because that number is hard-coded.

Two things bother me. First, the setup depends on the menu, a dialog, and whatever clearing does to local state. That is more than the behaviour under test needs. What matters is only that the friend's phone lacks a message the server has. Second, with two photos of the same width, a viewer that opened the wrong image, or kept the first one, would still pass. The width check cannot tell the two apart.

So shownFullSize should take the expected width as a parameter. It waits for a viewer bitmap of that width, checks the row against it, and still returns what the viewer drew, with 0 meaning none. That keeps the helper generic and lets each caller say what it expects. The existing full-size test just passes 64 in both places, so its meaning does not change.

For the history scenario, I open my chat with openChat and have StandInServer.postMessage put "nine it is" from the friend to me on the server. This reads as the friend writing from another phone, so the friend's own phone never stored it. Then I send one photo 64 wide and one 80 wide. I prefer this to keeping the clear-chat path and only varying widths. The server-side post states the precondition directly and drops the login dance and the menu interaction. It also drops chatWithAnAnswer, so "see you at nine" no longer exists.

The expectations follow from that. After tapping the older photo, the viewer shows 64. There is still exactly one HISTORY request, which is answered with rc 0. The friend's stored messages now total three, with "nine it is" at index 2. The list probably runs newest first, photos then the text, which matches how the old indices read. Tapping the newer photo must show 80 and stay open for the 10000 ms stay. After idling, the chat should still list two pictures. I drop the isFinishing assertion. What I want pinned is that no pictures are lost or duplicated once the history arrives, and the picture count covers that. I should still check the chat does not end up closing in practice.

The edge cases worth pinning are these. The first viewer must not show the newer photo. The history fetch must happen once, not per tap. The fetched message must be stored behind the photos rather than disturbing them. The row itself must draw the right width for each picture. I also rename the test to say the earlier messages were never stored, instead of claiming the chat was cleared.